The exchange repository sends the wrong chain value to the exchange backend. It passes the chain's coin identifier where the chain name is expected. Its calls to the remote data store also use parameter names that no longer match that store, which now takes contractAddress, fromAddress and chain. Approvals, quotes and swaps should all reach the backend with the chain name. Ethereum stays the default when no wallet or chain is selected.

Right now getExchangeChainData returns the selected wallet's chain?.coinId and falls back to "ethereum" when there is no wallet or chain. Every approval, quote and swap request forwards that value as the chain. The backend endpoints such as approveToken and getExchangeTokens take a chain name as their first argument, so a coin id is probably the wrong key for any chain whose coin id and name differ. I am switching to chain.chainName and keeping "ethereum" as the fallback. That fallback reads like a chain name already, which supports this choice over mapping coin ids elsewhere.

The remote data store is being renamed alongside this. requestApproval now takes contractAddress, spenderAddress and chain, and the quote and swap calls take fromAddress and chain. The repository's named arguments need to follow those names. What gets passed in is the same: the token contract, the default address and the chain data. I still need to check the remote data store interface, and that getExchangeConfig's swapped exchangeType/chain parameter order is matched by its callers.

A test should pin two things. With a selected wallet, the chain name, not the coin id, reaches the remote store. With no wallet or chain, the chain passed is "ethereum".